The voucher center list fragment's view binding calls ButterKnife helpers under short, unclear names (`butterknife.b.c.c`, `butterknife.b.b` with method `a`). These likely do not resolve against the ButterKnife library the project uses, so the binding should use the library's real public API names for its click handlers.

Right now the binding finds the navigation icon and the right-title view with `butterknife.b.c.c(...)`. It attaches to each an anonymous `butterknife.b.b` whose overridden `a(View)` forwards to `target.onViewClick`. Those names do not match ButterKnife's API. Sibling bindings are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this class should follow suit. Otherwise it is probably the odd one out and fails to build against the real library.

The fix is a straight rename. `Utils.findRequiredView` keeps the same source, id and description arguments. `DebouncingOnClickListener` overrides `doClick`. I'm using fully qualified names because this class already spells them out inline. Both views still route to the shared `onViewClick`, which branches on the clicked view's id, so behaviour stays the same. Whether the rest of the file needs the same treatment, such as an unbind method, still needs a look. A test should confirm that tapping each view calls `onViewClick` with that view.